Two-argument callbacks and coroutine bodies in this codebase are typed against a project-local interface, n21, whose single method h takes two objects and returns one. These types cannot be handed to Kotlin or library code that expects a standard two-argument function, and the unclear name h hides what they are. The wanted outcome is for WidgetSyncTask and the other implementers and call sites to present the standard Kotlin two-argument function type, with the usual call method, and to behave the same as they do today.

WidgetSyncTask extends sc4 and implements n21. Its h method picks one of eighteen bodies by classId. In two places it casts a raw object to n21: once when it builds a SessionCoroutine from arg before starting it undispatched on GlobalScope, and once in the case 14 factory branch that wraps obj2 in a new WidgetSyncTask. Since n21 is only a private copy of a two-argument function, every holder of one has to be cast again before it can be passed to code that takes kotlin.jvm.functions.Function2.

I plan to implement Function2<Object, Object, Object> directly and rename h to invoke. I prefer this to keeping n21 and adding a bridge method or adapter, because a bridge would leave two names for the same call. The casts in the session branch and in case 14 change to the new type. The switch bodies themselves stay as they are. The same has to happen everywhere n21 shows up: ComposableBlock, SceneRequestContinuation in Kotlin (with Any? type arguments), the parameters of SceneRolesScreen, the helpers in SceneUiHelpers, and the casts around nn.c and nn.d. Callers that still call .h(...) on these objects need to be found and switched to invoke. SessionCoroutine's constructor and any remaining users of n21 still need a look.

A test should show that each classId still does the same work when called through invoke. It should also check that a WidgetSyncTask, or a ComposableBlock, can be passed wherever a Function2 is expected without a cast failing. The case 14 factory should still set input to obj. ComposableBlock should still throw NullPointerException when its second argument is null.